When a network request fails while browsing my carpool posts, the list's refresh or load-more spinner keeps spinning, and no message appears. The page counter has already moved on, so the failed page is skipped later. A status lookup that fails also leaves its loading dialog open. Failures should end the loading, tell the user "网络错误", and let a later load-more fetch the same page once the network is back.

The list request callback in PcListActivity handles the success path and, in onAfter, dismisses the dialog. Nothing handles onError. So when a refresh or load-more fails, mRecyclerView never gets refreshComplete or loadMoreComplete and stays stuck in its loading state. pageNo was probably bumped before the request, so the next load-more would ask for the page after the one that failed. The second callback, the status/model lookup, only dismisses its dialog on the success path, so a failure leaves the dialog up. I'll override onError in both callbacks. For the list, it completes refresh and load-more, decrements pageNo only when it is above 1 (page 1 must never go to 0), and toasts "网络错误". For the lookup, it dismisses the dialog and toasts.

The same gap exists in the other list screens (PcQueryActivity, PcppActivity, ZuCheActivity, ErShouCheActivity), so they get the same handler. The non-ZActivity ones use Toast directly.

Tests should check two cases. First, a load-more that fails while its endpoint is down shows the toast, and after recovery it loads the missing rows. Second, a failed getmodel lookup closes its dialog and leaves the stored Status unchanged.